The test for forwarding a content link reaches its screen by calling a navigation-graph action directly from the top screen. Nothing in the app opens that screen this way, so the test never exercises the link handling a real user triggers. It should open the content's link the way the system delivers a tapped link, and still land on the post.

Today aLinkToAContentForwardsToItsScreen finds the NavHostFragment in fragment_navigation_container and navigates with TopFragmentDirections.actionTopFragmentToUpdatesForwardFragment, passing the UUID of "Hello from Acme". The comment beside it admits the reason: no app code opens the forwarding screen by that route. So the test proves the graph action works, but not that a content link reaches the post. The other suites have the same shortcut for the verification chooser, the in-app browser and the New-Year flow. I'm moving them all onto a shared openLink helper in AppTestBase that sends an ACTION_VIEW intent to the singleTask MainActivity and then idles.

In this file, I pass the updates/contents URL with the same uuidOf value and keep the existing waits for UpdatesPostFragment and the body text. Once the direct navigation is gone, the NavHostFragment and TopFragmentDirections imports have no other use, so they go too. The test should confirm that a link delivered as a new intent after login ends on the post showing "Hello from Acme". If UniversalLinkHelper doesn't route this pattern while the activity is already running, the test will fail there, which is the gap it ought to expose.